Two checks in DramaScreensTest give misleading results. The pull-to-refresh check can pass on rows left over from the previous load, so it never proves the refresh actually reloaded anything. The disc-tap check on MainActivity trips over activities the screen launches at startup. Both should verify only the behaviour they name.

In the pull-to-refresh step, the test clicks the first date row and then triggers autoRefresh. It waits until the names in rvList equal "雾港来信" and the refresh is no longer running. If the list already holds that row from an earlier load, the wait can succeed even when the refresh reloaded nothing. I'll clear the rvList adapter by calling setList(null) on the BaseQuickAdapter before refreshing. That way the wait only passes once the reload has refilled the list.

In j6DiscOpensThePlayingEpisode, the test taps ivImgId and asserts that nextStartedActivity is null. MainActivity probably starts permission requests when it launches, and those show up as started activities, so the null assertion fails for the wrong reason. Before tapping, I'll drain nextStartedActivity in a loop until it returns null. I'd rather not assert on each launch, because their number and order are the activity's business. Draining still leaves the assertion checking the one thing that matters: the disc tap itself opens nothing.